Several things are broken. The forced chunk-loading ticket is never requested when a world loads. Players who die and respawn are put back to side 0 even when they are still in the same match. Saving settings cannot be started from outside its own package. Related player data also skips the last class index and never rejoins squad 0. I want a ticket on server world load, sides kept within a match, and saving callable from other code.

In createChunkTicket, the guard requires CTBServerTicker.chunkLoadTicket to be non-null before it requests a ticket. The field starts out empty, so the request never happens. I need to flip that test to null. That way the first server-side world load sets the loading callback and requests the ticket, and later world loads skip it because the field is already set. In the respawn handler, ctbPlayer.matchId is compared to gamemode.getMatchID() with !=. This is probably a reference comparison on strings, so an ID read back from NBT never counts as equal, and side gets reset. I'll call equals on getMatchID() and pass the player's matchId, so a null player ID just counts as a different match. I still need to confirm that getMatchID() can't return null.

writeData becomes public because some caller outside the package probably needs to trigger a save. I should check who that caller is. The player-data loops move to 9 class indexes and squad 0 becomes rejoinable alongside these fixes. Tests should pin down three things: exactly one ticket after repeated world loads, side kept after respawn in the same match, and side reset in a new match.